The trade offer UI tests repeat the same small helpers in several test classes: getting the application context, finding a list row by position, reading a text view's text, and joining inventory item names. They also repeat the main-looper idle call, and they wrap simple wait conditions in verbose anonymous callables. Collecting the ids of a paged offer list only covers the rows already laid out, so later pages may never load. Shared helpers belong in the common test base, and the list id helper should reach the end of a paged list.

The abstract test base for the trade offer screens already drives the activities like a user would. It opens activities, lays the window out, waits on conditions, taps rows and clicks adapter items. Still, each concrete test class carries its own copies of a few helpers. The details-and-profiles test and the changes test each define a private app() that returns RuntimeEnvironment.getApplication(), and so does the lists test. The details test also has its own row() and text() helpers, and a names() that walks a RecyclerView's items. The changes test has a names() over a List<InventoryItem>. Within the base class, shadowOf(android.os.Looper.getMainLooper()).idle() is written out in tap, click and select.

I want one copy of each in TradeOfferTestBase. I'll add app(), idle(), row(activity, list, position) and text(row, id), and the subclasses drop their private versions. tap already does the same scroll, layout and findViewByPosition steps as row(), so tap should call row() and then compute the touch point from the view it gets back. It keeps its idleFor of one second in front, so two taps in a row are still not read as a double tap.

The two names() helpers disagree on their input, one taking a RecyclerView and the other a list of items. I'll keep the list form in the base and type it as List<? extends InventoryItem>. The changes test passes List<InventoryItem> as before. The details test needs a small wrapper that casts items(recycler(...)) down to a list of InventoryItem, because items() returns List<Object>. That unchecked cast is confined to one helper, so the base stays free of RecyclerView-specific naming logic.

offerIds() currently reads whatever items() reports without moving the list. A paged list probably only fetches its next page once its loading row is bound, and that row sits at the end. I'll scroll to getItemCount() - 1 before collecting ids. The scroll itself only takes effect on the next layout, which await's layout(activity) provides, so callers that poll offerIds inside await get the next page pulled in over successive checks. With an empty adapter the position becomes -1. I expect scrollToPosition treats that as no position, but that still needs a look if an empty list is ever passed.

While I'm here, the Callable anonymous classes inside await and awaitToast become lambdas. The subclasses do the same at their call sites, which lets them drop the java.util.concurrent.Callable import. The long lists of individual org.junit.Assert imports collapse to a wildcard. I'll also add a lines(count) helper that builds a text of the given number of newline-separated lines starting at "1". It is probably for tests of how multi-line text such as comments is shown. The base now needs imports for Context, Looper, TextView, RuntimeEnvironment and InventoryItem.

The tests should behave exactly as before apart from offerIds now reaching the end of paged lists and the changes test's details() also waiting for more than one item in the list. Running the three trade offer test classes should confirm that. The details test still asserts the first row's name text and the four items. The list tests should pin down that ids from every page show up in order once the loading row has been scrolled into view.